The analytics calls in the task filter screen, and in many other screens, refer to events through short names made of letters and digits, such as e0_2.a or e0_2.h. Nobody can tell from the call which event is being recorded, so mistakes are hard to spot in review and new tracking is hard to add correctly. Every event reference should read as what it means, for example the in-progress filter or the ascending sort. Each screen must keep sending exactly the same events it sends today, so the analytics data stays continuous.

TaskFilterFragment reacts to a radio selection with a when on checkedId. Each branch first calls analyticsTracker.trackEvent with a member of e0_2, then fills the bundle with an actiontype that depends on whether the groupid argument matches the stored zuid, ignoring case. The event references are single letters. inProgress uses e0_2.a, completed uses g, archivedTasks f, ascending b, descending e, high h, medium d, and delayedTasks c. The only way to check that a branch sends the right event is to look up what each letter stands for, and that is the weakness I want to fix.

The analytics library now provides named event holders. This screen uses TaskFilterEvents, and the other screens use ListPageEvents, MailEvents, FilterEvents, DetailPageViewedEvents, SignInEvents and EntityTabEvents. I am replacing the e0_2 import and every reference with the matching named member: inProgress, completed, archived, ascending, descending, high, medium and delayed. I considered adding local constants or a wrapper inside the fragment to give the letters readable names. That would mean each screen keeps its own mapping that can drift from the library. Using the library's named members keeps a single source of truth.

The rule for this change is a one-to-one mapping with no change in behavior. Each branch must end up on the member that corresponds to the letter it used before, and nothing else in the branch changes. The groupid check with its !!, the ignoreCase comparison and the bundle contents all stay as they are. One mapping needs care. The low branch currently sends e0_2.h, the same value as high. Since I am only renaming, it maps to TaskFilterEvents.high. That branch now reads plainly as recording the high event. Whether low should have its own event is a separate question that needs its own look. I don't want to decide it in a pure rename.

Because the old identifiers disappear, every file that imports them has to move in the same step, or the build breaks. FeedsFragment and FavoriteUpdateCallback use v_2 and move to ListPageEvents: newStories, favSuccess and favFailure. MailView moves from w_2 to MailEvents.threadMailItemSelected, and MarkAllReadCallback moves from o_2 to FilterEvents.markAllRead. MainActivity and FeedViewHolder move from m_2 to DetailPageViewedEvents, with pushToDetail and listToDetail. OnBoardingActivity moves from a0_2 to SignInEvents, and StreamsPagerAdapter moves from n_2 to EntityTabEvents. Some of these call AnalyticsTracker.INSTANCE and others call AnalyticsTracker.instance. I am leaving those access paths alone, since only the event argument changes. I still need to search the project for any remaining references to the old letter-named classes.

Kotlin and Java both refer to these members by plain property access here. I should confirm that the named members keep the same field shape on the Java side, so calls like trackEvent(ListPageEvents.newStories) compile without getters or annotations. That is probably the case, but it needs a check against the library.

A test should select each radio option in TaskFilterFragment and check which event reaches the tracker. The test needs to confirm that it is the same underlying event as before, including that low and high send the same one. It should also check that the bundle's actiontype is still viewSelfData when groupid equals the zuid in a different letter case, and viewGroupData otherwise. Similar spot checks on the sign-in success and failure paths and on the pager filter switch would show that the other screens' mappings did not shift.